The search pager screen's recomposition restart blocks are built from generic lambda classes in shared compose and error packages: one `RestartLambda` used by two unrelated composables, plus `ErrorContentRestartLambda`. This mirrors cleanup elsewhere, such as in the transfers and comment screens. Each restart block should be built from a class whose package and name match the content it re-invokes, so call sites are easier to trace. Behaviour must not change.

Today, when a composable here ends its restart group, it stores a lambda in `scope.d` that re-runs the function with the arguments it was given, except that the screen entry receives its resolved view model. Two of these use `RestartLambda`: the error block with modifier, error and retry, and the screen entry with the resolved view model, onItemClick and onBackClick. The two calls pass different discriminators, 3 and 2, to select which body runs. The error-with-see-more block uses `ErrorContentRestartLambda` with discriminator 4. I am retargeting these to `ScreenContentLambda` and `UiContentLambda`, updating the imports to match.

The argument lists and the trailing discriminator stay exactly as they are. That matters because the integer probably picks the branch inside the lambda's invoke. So I must check that `ScreenContentLambda` maps 3 to the error composable and 2 to the screen composable, and that `UiContentLambda` maps 4 to the see-more variant with the `defaults` flags. A mismatch would compile but recompose the wrong function. Renaming the old classes in place is the other option, but it would not move them into packages that fit their content. A test should force recomposition of each of the three composables and confirm the same content and the same callbacks are kept.